The data binding classes in the com.xm.webapp.databinding package, including the home landing page activity binding, have no way to create an instance from outside. They lack the usual static entry points that inflate the layout or bind an existing view. Code that wants a binding for activity_home_landing_page (and for the tooltip, login, app bar, settings and chart screen layouts) has nowhere to get one through the binding class. Every binding should offer the standard inflate and bind factory methods, so screens and views can be built the normal way.

Right now ActivityHomeLandingPageBinding is an abstract ViewDataBinding subclass. It has its fields, a constructor and abstract setters such as setRiskWarningModel and setConnectionLabelModel. It has no static way to create an instance. Callers can't write ActivityHomeLandingPageBinding.inflate(...) or bind(view), which are the entry points data binding users expect. The other binding classes in the package have the same gap, so I fill it in all of them the same way.

I follow the standard shape. There are three-argument and one-argument inflate overloads that pass DataBindingUtil.getDefaultComponent() to deprecated overloads taking an extra component. Those call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.activity_home_landing_page. The inflate(inflater) form passes a null root and attachToRoot false. bind(view) goes through bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. I could call DataBindingUtil.inflate directly at each call site instead. But keeping the factories on the class matches what the other bindings get, and it keeps the layout id in one place. The component overloads are marked @Deprecated, as is the usual convention, while the default-component forms stay undeprecated. This file already imports NonNull and Nullable and already uses the class name ViewDataBinding, so I only add DataBindingUtil, ViewGroup and LayoutInflater.

The main thing to check is that the layout id in each class matches its own layout. A copy-paste slip would inflate the wrong layout and fail at the cast in bind. A test should inflate activity_home_landing_page through the new entry point and check that a non-null binding of the right type comes back. It should also check that bind on a view inflated from that layout returns a binding whose root is that view.